The mobile-profile Base64 round-trip test switches the editor from a desktop to a mobile profile with no unsaved edits, so the save prompt on switching is never exercised. Cancelling that prompt should keep the desktop profile and its edit, and answering "No" should still switch to mobile. The test should cover both so that regressions in this guard get caught.

Right now mobileProfileSavedBase64RoundTrip creates a desktop profile and sets profileModeComboBox to index 1 inside a plain edt call, then checks that preferencesPanel is a PreferencesPanelMobile. With nothing edited, the "Do you want to save the current profile?" question probably never comes up. I first make the profile dirty by clicking broadcastCheckBox on the EDT. After that, the mode switch can block on a modal dialog, so a synchronous edt call would probably hang. I run the switch through start(), which returns a FutureTask, answer the dialog with answer(), and wait on the future with a timeout of 30 seconds in TimeUnit.SECONDS. That needs the new TimeUnit import.

The test pins down two cases. On "Cancel", answer() must return the exact prompt text, the panel must still be PreferencesPanelDesktop, and broadcastCheckBox must still be selected, so the edit survives. Then I start the switch again and answer "No". The rest of the existing round-trip continues on the resulting mobile panel. I leave that part as it is, since it depends only on ending up in mobile mode.